When fewer than five stored news groups remain, the "load more" path on the find/news screen picks its starting point from what the adapter currently holds rather than from what has actually been shown. This can repeat or skip items. Paging should always continue right after the last group shown, and once the stored list is used up, nothing more should be added.

Today the paging branch tracks progress with loadedCount, but only in the full-page case. When at least five groups are left, it takes loadedCount to loadedCount + 5 and adds 5. Otherwise it takes the sublist from adapter.getCount() to the end and leaves loadedCount alone. The adapter count is not the same thing as the stored-list position. It likely also includes whatever the adapter held before, and each batch is added reversed via Collections.reverse. So the start index can be wrong, and subList may even get a start beyond size. Because loadedCount does not reach the end in that branch, the next pass still sees dBobj.list.size() > loadedCount and appends the same tail again.

The fix is to use loadedCount as the one cursor in both branches. The tail is taken from loadedCount, and then loadedCount is set to dBobj.list.size(). Further loads then fail the size check and add nothing. I also need to update the field comment and the inline comment so they describe this. A test should cover 12 groups. After loading 0–4 and 5–9, the next call should add exactly 10–11, and any later call should add nothing.